Listing a OneDrive folder only shows the first page of its children. Any items the service returns on later pages are missing, so large folders look incomplete in the file browser and the user cannot reach those files. The listing should include every child of the folder, across all pages, before the operation reports success. The existing behaviour where "/" always maps to the drive root, whatever item id is passed, should stay as it is.

Right now getFileList requests the item with its children expanded. The ICallback<Item> success handler walks result.children.getCurrentPage(), turns each child into a FileInfoParcel and appends it to fileList, and then sets mOperationResult to 4000. The method comment says outright that later pages are never requested. That explains the missing entries: when a folder has more children than fit in one page, getNextPage() on the collection holds a request builder for the rest, and nothing ever follows it.

The smallest fix reuses the callback I already have. After the current page is added, if result.children.getNextPage() is not null, I build that request and fetch the next IItemCollectionPage asynchronously. In its success handler I put the page into result.children and call the outer callback's success again with the same Item, which runs the same conversion loop. Then I return early so mOperationResult is not set to 4000 before the last page is in. A failure on any page goes to the outer failure handler, so it is reported the same way a failed first request is. To make this work, result has to be final so the anonymous class can capture it, and I need a reference to `this` for the outer callback. I prefer this over writing a separate paging loop because the conversion code stays in one place and the existing synchronization around mOperationResult keeps working.

Some things still need a check: whatever waits on mOperationResult must tolerate a longer wait across several requests. If a later page fails, fileList keeps the items already added. A test should list a folder with several pages and assert that every child appears once, and that a failure part way through ends in the failure path.